The upload service no longer matches the API client and share utilities it depends on. The client's methods now carry descriptive names, and the service still calls the old ones: the annotation upload, event creation, the network check, the Weixin share creation and the event share. The goal is for the service to call the current names so the project builds again, with no change to upload, retry or success behaviour.

Today the service reaches the API through ShareUtils.getApiClient and uses the old method names. It calls annotatePhoto for a photo that has no annotation when its pending image file exists. It calls createEvent to upload an event sound file and reads event_id from the reply. It calls createShare with the photo list and then looks for an "id" in the response. It calls shareEvent to get a ShareResult and checks error code 6501. Before sending pending shares it checks ShareUtils.isNetworkAvailable. The client and ShareUtils now expose addAnnotation, uploadEvent, shareToWeixin, share and isNetworkConnected, so each call site only needs its method name changed. The other callers are already being moved to the same names, for example the Weixin share tasks that call shareToWeixin.

I will not add old-name wrappers to the client. Those would keep two names for one operation, and callers elsewhere are already dropping the old names. The arguments and return types look the same, so the logic around each call stays as it is. Success still means isSuccess() on the annotation reply, event_id from the event upload, or an "id" key from the share. Only error code 6501 deletes a share, and with no network the pending shares stay stored. Probably isNetworkConnected has the same meaning as isNetworkAvailable, but I still need to check that. A test should confirm that pending shares survive when there is no network, and that a share reply with code 6501 deletes the share while any other code saves it as shared.